The view binding classes for the player and content layouts, such as the recommendation item, time bar, pill, icon badge and thumb buttons, look up their layouts and view IDs through separate holder classes in the cysanor.player and app.content3 packages. The rest of the module works against the standard generated resource class of com.telvilia.mobile.play. These bindings should point straight at that resource class. Then every layout and ID comes from one source, and the extra holder classes are not needed just for these bindings to compile and resolve.

Right now LayoutCpplayerRecommendationItemBinding imports LayoutIds and ViewIds from cysanor.player. It inflates LayoutIds.layoutCpplayerRecommendationItem with attachToRoot false and calls parent.addView only when attachToParent is true. bind() walks through its children in a labelled missingView block. Before each lookup it sets id to a ViewIds constant: first the poster badge, then the poster image, icon, title, subtitle and overlay image. That way a break names the first view that was missing. The sibling bindings use the same pattern, some with cysanor.player holders and some with app.content3 holders.

The trouble is the indirection. The resources belong to com.telvilia.mobile.play, so R.layout and R.id are the real source of these integers. Going through parallel holder classes spreads the lookup across packages that do not own the resources. I'll switch the import to com.telvilia.mobile.play.R in every affected binding. I'll keep the generated resource names as they are, for example R.layout.layout_cpplayer_recommendation_item and R.id.recommendationItemPosterBadge. I won't bring in yet another constants class, because that would just recreate the same indirection under a new name.

The control flow stays as it is. The badge lookup still comes before the (ConstraintLayout) cast of rootView, so a missing badge is still reported before a wrong root type. A view with the right id but the wrong class still fails with ClassCastException at the assignment. The "update id before each lookup" ordering is kept, so the missing-view message still names the right resource. Each R.id name has to match the android:id in the layout XML. That is probably true, since the holder field names mirror them, but I still need to confirm it per layout. Whether anything else still references the old LayoutIds and ViewIds classes also needs a look before they can go.

For tests, I'd inflate each binding with a real parent and check that every field is non-null. I'd also check that attachToParent true adds the root to the parent and false leaves it detached. Binding a root that lacks a child should raise the missing-view error naming that child's resource entry. For the recommendation item, a root missing the poster badge should report the badge ID.